The codebase is full of redundant casts on values that already have the right generic type: list lookups, map lookups and parsed network results. They clutter the code and hide real type intent. The cast on the follower lookup in the owner-change click listener should go, with no change in behaviour.

In onItemClick, the listener dismisses the dialog, shows the wait dialog and sends a ChangeTerminalOwnerParams request. The last constructor argument is otherFollowers.get(position) wrapped in a String cast. The other call sites being cleaned alongside this one, such as StringListAdapter's items and TerminalListAdapter's terminals, are probably already declared with a concrete element type, so their casts add nothing. I expect the same holds for otherFollowers on the activity, but I still need to confirm that its declaration is a List of String. If it is a raw List, dropping the cast breaks compilation, and I would have to fix the field's declaration rather than keep the cast.

Nothing changes at runtime. The erased call still returns the same object, and any mismatch would surface at the constructor's String parameter exactly as before. Position bounds and the rest of the request stay as they are. No new test is needed beyond the existing build compiling cleanly and an owner change still sending the selected follower.